In single-select mode, tapping a new row in the list opens its detail but does not leave that row checked, so the selection is not highlighted. The call-log lookup chain also does its work on whatever thread it is started on, which can block the UI. The tapped row should show as checked in both modes, and the lookup should run off the main thread.

In the selection handler, when lastPosition differs from position, I call view?.setItemChecked(position, multiSelectMode). In single-select mode that passes false, so the row is unchecked right before changeDetailToLastSelected(position, false) opens its detail and the method returns early. The nearby comment says the detail follows that row at once, so the row should be checked whatever the mode. I will pass true in both cases. Multi-select behaviour is unchanged because it already passed true there. A test should confirm that setItemChecked(position, true) is called in single-select mode before the detail changes.

Separately, the call-log chain maps deferredTask through the CallbackDispatcher, collects it with toList(), and only sets observeOn(SchedulerProvider.mainThread()). Nothing sets where the upstream work runs, so it probably runs on the calling thread, likely main. Adding subscribeOn(SchedulerProvider.io()) before observeOn moves the mapping and collection to io. CallLogResultHandler and SwitchErrorHandler still get results on the main thread. I still need to check that callLogFunctions are safe to run off the main thread.